When a note with a picture is sent and the upload fails, for example with no network, the loading dialog stays open and the user gets no message. The app should close the loading dialog and show an error. The note text must stay in place so the user can send it again.

In NotePresenter, the observer for the note upload has an onError that does nothing. Whatever opened the loading dialog before the upload never hears that it failed. The spinner stays up and the screen is stuck. The success path probably closes the dialog itself, but the failure path never reaches it. The fix belongs in onError: call view.hideDialogLoading(), then view.showMessage with the app-wide ApplicationError string, read through AMISApplication.mInstance. That means importing R. I am deliberately not clearing the note or navigating away, so the user can retry. I use the generic error string, not a message built from the exception, because the throwable's text is probably not fit to show users.

A test should cover the overtime request screen. Pick a picture, type a note, stop the backend, and tap send. It should then check that the latest dialog is no longer showing and that etNote still holds the typed text.